Saving a dynamic form instance goes wrong when the submitted JSON leaves out relation fields. If a many-to-one property is missing, the save still tries to write a foreign-key column for it. If a many-to-many property is missing, the save fails while walking the list of target ids. Separately, a string whose length exactly equals the configured maximum is rejected with the "超出限定长度" error, even though it is within the limit. Missing relations should simply be skipped, and values at the maximum length should be accepted. Both service implementations have these problems.

When building the insert key/value map, the service filters `relations` down to forward many-to-one entries (`MANY_TO_ONE` and not `getBackProperty()`). It then maps each one to its `propertyDbName` column and a value taken from `jsonObject`. It never checks whether the payload actually carries that property, so an absent relation still yields a column entry. That is probably a broken or null value in the SQL. The many-to-many loop calls `jsonObject.getJSONArray(relation.getPropertyName())` and streams over it right away. An absent property gives null and a NullPointerException. The max-length check uses `getMaxLen() > length`, which wrongly rejects a string whose length equals the limit.

I'll add `null != jsonObject.get(propertyName)` to the many-to-one filter. That way, relations not present in the payload never reach the column map. I could instead null-check inside the `toMap` value function, but `Collectors.toMap` throws on null values, and emitting the column at all is wrong. Filtering up front keeps the map clean. If every relation is absent, the existing `isEmpty` guard already skips the block. For many-to-many, a `continue` when `targetIds` is null skips that relation's join-table inserts, and the other relations are still handled. The length comparison becomes `>=`. The error text stays as it is.

The second `DynamicInstanceServiceImpl` has the same three spots: the many-to-one filter, the join-table loop, and the maxLen validation. It needs identical fixes so the two stay consistent. Tests should check four things. A save with a missing many-to-one property produces no column for it. A missing many-to-many property inserts no join rows and does not throw. A string of exactly `maxLen` characters passes. A string of `maxLen + 1` characters still fails.